The PDPA response model uses an annotation named `b_2` from `wb`, whose meaning is unclear, for JSON field names. It also no longer fits the domain model, since `DataClassPDPA` now expects a `pdpa` list of nullable `CustomPDPA`. The mapper should map the "data", "message" and "status" keys with standard Gson naming and build the current domain type.

Today `PDPAResponse` puts `@b_2` on its `data`, `message` and `status` fields. It collects a `MutableList<CustomPDPA>` and passes it to `DataClassPDPA` as `dataList`. The domain class probably now takes a `pdpa` parameter typed as a list of nullable `CustomPDPA`, so the named argument and the element type no longer line up. The plan is to use Gson's `SerializedName` with the same JSON keys, so wire compatibility holds. I change the list to `MutableList<CustomPDPA?>` and pass it as `pdpa`. The other response models across home, profile, order, coupon and store need the same annotation change. Their domain constructors have renamed arguments too, such as `dataface`, `topShelf`, `total` and `brandId`.

I keep the `list.size != 0` check, so an empty list still takes the other branch. A nullable element type lets nulls into the list, and whether the list-building code can produce one still needs a look. A test should decode sample JSON with "data", "message" and "status" and check that each field is filled. It should also check that `mapToDomainModel` puts a non-empty `pdpa` list in the first, `true` branch.